The room's chat messages are published only as a read-only list, even though they come from an ArrayList. Code that observes them and needs an ArrayList has to cast or copy first. The room and channel view models should expose the messages as an ArrayList throughout.

Today RoomVm declares chatMsgLiveData as MutableLiveData<List<ActionMsgBean>>. ChannelVm keeps its messages in an ArrayList but types the field and getItems() as MutableList, so the concrete type is lost at both steps. An observer that needs an ArrayList, probably for an adapter or a Bundle-style API, has to cast unchecked or copy. A cast would fail the first time anything posts a listOf() result. I would rather state the real type at the source. So I am changing chatMsgLiveData to ArrayList<ActionMsgBean>, and ChannelVm's items and getItems() to ArrayList. Widening only to MutableList would leave the same problem.

Every call site that sets or posts chatMsgLiveData needs a look, because any plain List (emptyList(), map, filter results) will no longer compile and must be wrapped in an ArrayList. If getItems() is posted directly, observers share the live mutable instance, so they must not mutate it. A test should check that the observed value is an ArrayList, in oldest-first order, after cacheMessages.